The login callback still uses the old logging call, the old error-message string resource and the old result-delivery call on the cache store. These are being renamed across the project, so this callback needs to use the new names and keep building, with the same behaviour.

Today onResult logs the status and description through AppLog.logger.debug. On status 0 it builds a UserInfo and logs that too, then compares it against BaseApplication.currentUser. On any other status it builds a TaskResult.error. If desc is empty, the error text comes from the Layouts.errorDesc format filled with the status. Either way, the result is passed on through CacheStore.deliver. The logger method, the resource and the cache store entry point are being renamed, so each of these references has to follow.

I keep this to a rename only. The success branch, the current-user handling, the empty-description fallback and the single delivery point for both outcomes stay as they are. The calls become logger.log, Layouts.errorCodeMessage and CacheStore.saveResult. The other callbacks use inconsistent new names, so I should check that these particular ones exist with matching signatures. Probably saveResult keeps the semantics of deliver, but that still needs a look. A test should pin down both paths. An empty desc should give the formatted message containing the status code. A non-zero status and a zero status should each reach the callback.